Three things are wrong in the discount screens. Offline, the usage log of any coupon lists every saved usage record of the member, not just that coupon's. A guest who opens the shake-to-draw screen cannot reach the lottery activity's details, because nothing about the current activity is loaded until they log in. After a losing draw, the member has no "shake again" button, although one is offered after a win. A coupon's number should also appear in the same display form in the list and in its usage log. Each screen should show only what belongs to it.

In CouponUseActivity, a failed network fetch leaves the result null. The code then adds everything that couponsUseLogDao.queryByMemberPkId returns for the member. That query is scoped by member, not by coupon, so every coupon's usage page shows the same combined list when offline. The activity only receives "couponPkid" from CouponDetailActivity, so it has nothing to filter on. I will have the detail screen also pass the coupon's number as "couponNo". The offline branch then keeps only the logs whose getCouponNo equals that extra. I compare with a null guard on the log side, so a saved record without a number never matches. I use the number rather than the PK id because the saved CouponsUsedLog rows expose getCouponNo, and I can't rely on a coupon id being stored in them. A narrower DAO query would be cleaner, but filtering in memory keeps the existing query untouched and is enough for a member's handful of records.

For display, the usage row's coupoons_use_info currently shows the raw getCouponNo. I'll switch it to getCouponNoStr, which is probably the formatted form. The coupon list's coupons_no field should read like "NO.102001001" for the first test coupon. Where that formatting lives, and whether the list adapter already uses it, still needs a look.

On the shake screen, onCreate only starts GetCurrentLotteryActivityThread when a user is logged in. For a guest, activityPKId therefore stays unset, and the detail opened from btn_more has nothing to load. I'll start the thread unconditionally. The guest still sees no_login, but then the result handler calls show(R.id.award_start), which would let a guest reach the draw state. So that branch must choose no_login when user is null and award_start otherwise. The show helper keeps its rule of exactly one state among STATES. It will also control btn_shake_again, visible only for award_content and award_content_no. That makes a loss offer a redraw just like a win, and hides the button in every other state. I'm not yet certain how the button was toggled before, so I'll check that no other code still sets its visibility and contradicts this.

Edge cases: an offline coupon with no saved logs must give an empty list, not a stale one. The activity-ended and no-login paths must not flash award_start. When the server's answer is that the lottery has ended, the existing handling for that state should still win for a logged-in member.

For tests, I'll split the old combined coupon test. One test covers lines and sharing. A new test opens the usage log of coupon 0 online and expects one record. It then stops the server, opens coupon 1 and expects zero, and reopens coupon 0 and expects the single saved record at "浦东世纪大道店". A helper opens a usage log by list position through the detail screen. It should wait for progressBar_coupons_use to go GONE rather than for a row count, because an empty list is a valid outcome. The list test gains the "NO.102001001" assertion. The losing-draw test continues by tapping btn_shake_again, drawing a win and seeing award_content.

The old tests mixed concerns, so I'll split them. The ended-activity test drops its no-login check. A guest test asserts no_login is visible and award_start is GONE, then opens the detail and sees the title and start date. The records test keeps the logged-in draw followed by the records dialog.